The notification compatibility helper works, but it is close to unreadable. The outer class, the builder, the style classes, the version-specific implementations and nearly every field and method have one- or two-letter names like `w`, `a_2`, `b_2`, `h`, `a(...)` and `d(...)`. The name `b_2` even means two different things in the same file. Nobody can tell a title setter from an icon setter without tracing field writes. I want the file to use clear names that say what each class, field and method does. Built notifications must come out exactly the same on both old and new Android versions.

Today the outer class `w` holds a nested builder `a_2`. It records a `Notification` in `h`, the `Context` in `a`, a style in `g`, the content intent in `d`, title and text in `b` and `c`, a large icon in `e` and a priority int in `f`. Almost every setter is an overload of `a` or `b`: `a(int)` sets the small icon, `a(CharSequence)` the title, `b(CharSequence)` the text, `c(CharSequence)` the ticker, `a(boolean)` auto-cancel, and so on. `a()` builds by delegating to a static strategy `w.a`. That strategy is chosen once, in a static block, between `d` (SDK 16 and up, through `Notification.Builder`) and `c` (older devices, filling the raw `Notification` and calling `setLatestEventInfo`).

The core problem is that the names carry no meaning and collide. `b_2` is both the abstract style class nested in `a_2` and the outer strategy interface. Which one a reference means depends on where it is written. Overloads that differ only by parameter type, such as `a(CharSequence)`, `a(PendingIntent)`, `a(Bitmap)` and `a(b_2)`, mean a literal `null` argument cannot pick one. The comments already have to explain things in terms of `h`, `e` and `c`, which shows how hard the code is to follow.

I plan a pure rename with no behavioural edits. The outer class becomes `NotificationCompat` and the builder `Builder`. The setters take the familiar names `setSmallIcon`, `setContentTitle`, `setContentText`, `setContentIntent`, `setDeleteIntent`, `setTicker`, `setLargeIcon`, `setAutoCancel`, `setDefaults` and `setStyle`. The private flag helper becomes `setFlag`, the truncation helper `limitCharSequenceLength`, and the build method `build`. The style becomes `Style`, with `builder`, `bigContentTitle`, `summaryText`, `summaryTextSet` and `setBuilder`, and its subclass becomes `BigTextStyle` with `bigText`. The strategy becomes `NotificationCompatImpl`, held in `IMPL`, with `NotificationCompatImplBase` and `NotificationCompatPostJellyBean`. I could restructure further, for example by moving the style out of the builder or merging the implementations. But matching the platform builder's vocabulary gives the most clarity for the least risk, so I keep the structure as it is.

Some details have to survive the rename exactly. `setStyle` and `setBuilder` still call each other, and the identity checks on both sides must remain so the recursion stops after one round trip. The `DEFAULT_LIGHTS` branch must still only add `FLAG_SHOW_LIGHTS` and never clear it. Truncation keeps its 5 * 1024 limit and still passes null through. The base implementation still returns the builder's own `Notification` mutated in place, and still sets 0x80 when priority is above zero. The post-Jelly Bean path still creates a fresh `Notification.Builder` per call. It still sets the summary only when `summaryTextSet` is true, and always passes `bigContentTitle`.

The comments that mention old names also need rewriting: `b_2.a`, `builder.h`, `a.build()`, and the `e`/`c` remark about the summary line. Otherwise they become misleading. The `instanceof` check and the cast move to `Builder.BigTextStyle`. The outer class is package-private, so I still need to check the package for anything that calls `w`, `a_2` or its single-letter methods. Any caller I find has to switch to the new names in the same change, or the build breaks.

A test should pin behaviour, not names. On a fresh builder, `when` should be set and `audioStreamType` should be `STREAM_DEFAULT`. Setting defaults with `DEFAULT_LIGHTS` should add `FLAG_SHOW_LIGHTS`, and a later call without that bit should leave it set. A 6000-character title should be cut to its first 5120 characters. On the base implementation, repeated `build()` calls should return the same instance. On the newer path, a `BigTextStyle` should contribute its summary only when `summaryTextSet` is true. Linking a style to a builder should leave each one pointing at the other.